In ApplicationThroughputMonitor, getUid and getVersionName each store a looked-up value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is leaner code with exactly the same results, including the fallback values when a package isn't found.

Right now getUid asks the PackageManager for the application info, copies its uid into a local int, and returns that. getVersionName does the same with versionName. Neither local is used anywhere else, so the assignment adds nothing, and it is the pattern linters report as an unnecessary temporary before return. The simplest fix is to return the expression directly inside each try block. I'm not restructuring the methods or changing their signatures, because the goal is cleanup with no change in behavior.

The catch blocks stay as they are, so a NameNotFoundException still gives -1 for the uid and "(unknown)" for the version. A null versionName is still returned as null, same as before. WifiStatusReader has the same pattern around getNetworkCapabilities and gets the same treatment. Existing tests should keep passing. Any test should check both the normal lookups and the two fallback values.